Several setters in the Preference class have parameter names that do not match what they store. setRouteTripId and setTripLineId take a parameter called tripPlan. setIsStockEnabled takes cmdGetProductStock. setDefaultCustomerLocation takes customerId. setCurrencyPrecision takes defaultValue. Anyone reading these signatures, or seeing IDE parameter hints at call sites, is misled about what each value means. The parameters should be renamed to describe what is actually stored. Behaviour must not change: the same keys, values and commit/apply semantics as today.

Each of these setters writes a single value into one of two preference stores. setRouteTripId and setTripLineId use getSharedAppPrefs. setIsStockEnabled, setDefaultCustomerLocation and setCurrencyPrecision use getProfilePrefs. The keys are "RouteTripId", "TripLineId", "showStockQty", "DefaultCustomerLocation" and "currencyPrecision". The trouble is only in the parameter names, which look copied from neighbouring methods or call sites. tripPlan is a trip plan, not a route trip or trip line id. customerId sits next to the real setDefaultCustomer. cmdGetProductStock looks like it was named after whatever produced the value, not what the value means. defaultValue is copied from a getter's default argument.

The fix is to rename each parameter to what it holds: routeTripId, tripLineId, stockEnabled, locationId and currencyPrecision. I will not touch the method names, the preference keys or the store each setter uses. Renaming a key such as "showStockQty" to match setIsStockEnabled would orphan values that users already have saved. I will also keep the existing mix of commit() and apply(), so write timing stays exactly as it is. In Java, parameter names are not part of the call contract, so callers compile unchanged.

Nothing else has to change for correctness. It is still worth grepping for javadoc that names the old parameters, though Kotlin callers cannot use named arguments with Java methods, so they do not depend on Java parameter names. Any such javadoc would need updating alongside. A test should pin down the unchanged behaviour: for each setter, write a value and read it back through the matching getter, and confirm the stored key is the same as before.